Several helpers in this class misbehave quietly. Unzipping logs I/O errors and then returns the file list as if it succeeded, so callers cannot tell that extraction failed. The check for an existing `varchar(1)` column can match a different column whose name ends with the same text, so the column is never added. The update APK download has several faults. It can corrupt the file when the server ignores the resume request and sends the whole file. It sets timeouts too late to cover connecting. It can show wrong progress on large files. It never closes the local file. All of these should behave correctly.

The unzip routine has three nested catch blocks for IOException, and each one only logs through Log.e. A failure writing a single entry is even documented as "log and move on". The method then returns `files`, so the caller receives a partial list with no sign that anything went wrong. I want each catch to keep its log line and then rethrow. The existing finally blocks still flush and close the output streams and close `zis`, so cleanup is unchanged. I still need to confirm that the method signature allows IOException to escape and that every caller handles it. Callers that relied on silent success may now need a catch of their own.

The column check queries sqlite_master with `sql like '%<col> varchar(1)%'`. The pattern has no leading boundary, so it also matches any column name that ends in the target name. When that happens `.next()` is true, the `alter table ... add column` never runs, and the column is missing. Putting a space in front of the column name in the pattern narrows the match to a whole name. This means a definition written with no space before the name would now fail to match, for example one directly after the opening parenthesis. The check would then report the column as missing. The add-column call is already inside a try, so I need to check that its catch handles a duplicate-column error gracefully.

In the download task, `bfop` is a local declared inside the try, and nothing closes it on any path. That includes the early `return true` exits and exceptions. I will move the declaration above the try and close it in a finally, ignoring any close error.

`con.connect()` is currently called before `setConnectTimeout` and `setReadTimeout`, so the connect timeout has no effect on that connection. Connecting after both setters fixes that.

The resume logic is the larger issue. The code sends a Range header starting at `exist` and appends at that offset. For a 206 response, `getContentLength` is the remaining byte count, so comparing `file_size == exist` is meaningless. That comparison only makes sense for a full 200 response, so I will limit it to that case. If the server answers 200 while `exist > 0`, it is sending the whole file from the beginning. Appending that after the existing bytes produces a corrupt APK. In that case I truncate with `setLength(0)`, reset `exist` to zero, set `real_size` to `file_size`, and reset `LAST_DOWNLOAD_PERCENTAGE`. Because `setLength` shrinks the file, the file pointer ends up at the new length, so writes start at zero. I still need to check where `readPercent` is initialised. It has to be set after this reset, or progress will start from the old offset.

The progress value `readPercent * 100 / real_size` can overflow if `readPercent` is an int. Making the literal `100L` forces the multiplication into long arithmetic. Tests should cover these cases:
- A zip with an entry that cannot be written throws instead of returning a list.
- A table that already has a longer column ending in the target name still gets the target column added.
- A partial file plus a server that ignores Range yields a byte-identical APK.
- A 206 resume appends correctly.
- Progress stays within 0 to 100 for large files.